The SDK's general-purpose JSON object type is called `JsonObject2`. The name says nothing about what the type is or where it comes from. The trailing "2" suggests a second copy of something. It is easy to confuse with other JSON object classes on Android, and it reads oddly in public signatures such as the experience lookup's return type.

We want this type to carry a clear name tied to the product. Every place in the SDK that builds, parses or passes these objects should use that name. Runtime behaviour must stay exactly as it is.

Right now `ExperienceSyncHandler` works with `JsonObject2` from `io.evdezo.ast.json` everywhere it touches JSON. It uses it for the attribute map returned by `AttributeManager.getAttributes()`, for the saved request rows and selection compared in the attribute-change check, and for the public synchronized `getExperience` return type. It also uses it when parsing a sync response: first the unverified wrapper, then `api_response`, the decrypted body, the `experiences` block and the `deep_config` block. The same type runs through `ExperienceManager`, `AggregatingTracker` and `LocaleManager`, and probably through more files. So this is a project-wide naming issue, not a local one.

The problem is only the name. "JsonObject2" does not say what makes it different from any other JSON object, and the "2" hints at a version or a duplicate. I plan to rename the class to `EvdezoJsonObject`, which ties it to the product prefix used across the `io.evdezo` packages. I will leave `JsonArray2` and `JsonException` alone here. Renaming the array type too is tempting for symmetry, but it widens the change, and I would rather keep this one limited to the object type.

Java has no type alias. The other option I can see is a thin subclass or a deprecated `JsonObject2` that extends the new name. That would leave two types in circulation. It would also make casts fragile, such as `AggregatingTracker` casting `jsonEntry.getData()` and the results of `optJsonObject`: anything built as the old type would still pass, but the boundary gets muddy. A straight rename of the class and every reference is cleaner. The compiler will flag any reference I miss.

Behaviour should not change. Every method called on these objects stays the same, as the new code still calls each of them: `optString`, `optBoolean`, `optJsonObject`, `optJsonArray`, `getJsonObject`, `isNull`, `keySet`, `remove`, the string constructor and the no-arg constructor. So the attribute-change logic keeps its semantics. Only selected keys are compared, rows are keyed by `id` with the later duplicate winning, and a key counts as changed when its `value` strings differ. The sync path also keeps its rules. It ignores an `is_error` response, reads filters from `device_details`, applies experiences only when `patch_list_version` is empty or differs from the saved one, and handles deep config separately. One real consequence is that `getExperience` is public, so its signature changes. Host apps that name the old type in their code will need to update. I should call that out in release notes.

Beyond the files I am touching now, I still need to check a few things. Any ProGuard or R8 keep rules that name the class must be updated, as must reflection or string-based lookups of the class name and any documentation or sample code. I also need to confirm that nothing persists the class name itself, for example in serialized prefs. A repository-wide search for `JsonObject2` should come back empty afterwards, apart from deliberate mentions in a changelog.

For tests, the main guarantee is that everything compiles with no leftover references. Beyond that, existing tests should pass unchanged, once their own `JsonObject2` references are updated to the new name. I would pin down the attribute-change comparison for these cases: no selection, no saved request, and a duplicate `id` row. I would also pin down response handling: an `is_error` response leaves state untouched, a changed `patch_list_version` stores filtered experiences, and deep config is applied even when `experiences` is absent. Finally, `getExperience` should still return null before `sdkContext` is set.